The quit-and-restart test hides its checks for the "quit" run inside the helper that launches child processes. If that child hangs, the wait's result is ignored and reading the exit value throws, giving a confusing error instead of a clear timeout failure. The test should plainly check that the quit run finishes in time and exits with 0, and the helper should only launch children.

Right now `child` builds and starts a process. For the "quit" step only, it also copies the output to System.out, waits up to 120 seconds without looking at the result, and asserts an exit value of 0. The test then calls `waitFor` again on a process that has already been waited on, and folds the boolean into `assertEquals(0, ... ? 0 : -1)`. If the child does not finish in time, `exitValue()` inside the helper throws an IllegalThreadStateException before the test's own timeout check ever runs. So a hang looks like a crash in the helper, not a failed test. Having a branch on the step name inside a launcher is also odd.

I'll make `child` a plain launcher that starts the process with the error stream merged. The test body will drain the quit child's output, `assertTrue` that `waitFor` returns within 120 seconds, and only then assert the exit value with the existing message. Draining before waiting still matters, because a full pipe could block the child. The "check" path stays as it is. Since I'm only touching this file, I need to confirm that `assertTrue` is already imported next to `assertEquals`.